The "orderType" preference key is typed out as a raw string wherever order-type state is written or read: the mode-setting screen, the main view model, the main activity and the specialist-order observer. A single typo would silently split the value. Every reader and writer should use one shared key, so they stay in step.

In ModeSettingViewModel, the mode-setting response is parsed, orderType is pulled from the JSON data (falling back to 0), and the result goes into SharePreferenceUtils under the literal "orderType". Other parts of the app read that same preference, each with its own copy of the string and its own default. The main activity defaults to 0, and the specialist observer defaults to 2 and only acts when the value is 1. Nothing ties those literals together, so a rename or a misspelling in one place would quietly break the coupling.

I'll add a shared orderTypeKey in cn.seldenor.lpublic.config, next to the other config keys, and import it here and at the other call sites. Its value must stay "orderType" so preferences already stored on devices keep resolving. I'll leave the defaults and the runCatching wrapper as they are. A test should check that a value written here is read back through the same key elsewhere.